When a base document is read through the DOM path rather than the SAX path, the document's language from the root element's xml:lang is never recorded, so later stages of the read pipeline have no locale for it. The DOM path should pick up the root's xml:lang the same way the SAX path does, so both paths give consistent results.

Today the non-SAX branch of BaseDocBuilder parses the input source with DOMUtil.parse, holds the result as a ModelNode, and hands it straight to mdoc.setContentModel. Nothing in that branch looks at the root's xml:lang. I expect the SAX branch, which goes through SAXParserUtils.parseBaseDocument, probably sets the current locale while parsing, so documents read through DOM end up with no locale on the builder context. The context now has getCurrentLocale and setCurrentLocale, documented as coming from the root's xml:lang and null until one is seen.

Since DOMUtil.parse now hands back a DOM Document, I can read the document element's attribute in the XML namespace, using XMLConstants.XML_NS_URI and the local name "lang". getAttributeNS returns an empty string when the attribute is absent, so I set the locale only when the value is non-empty and leave it null otherwise. I convert it with Locale.forLanguageTag. The Document itself goes to setContentModel. A pipeline test should cover a DOM-built document with and without xml:lang on the root.